The API client for booking, passengers, seats, trips, payment status and OTP calls does not log request URLs properly. Each Retrofit callback logs the URL through the session manager when URL logging is on, but it reads the address through an unclear accessor on the request instead of the request's normal URL. This probably fails to build against the HTTP library, or at best logs something unreliable. We need every success and failure callback in this client to log the real request URL, so that debugging and tracing of booking flows shows the right endpoints.

Every callback in this client has the same shape. When `logUrls` is true it calls `getSessionManager().logUrl(methodName, ...)` with a string built from `call.request()`. It then logs the response body as JSON, or the error, depending on `logResponses` or `logErrors`, and stops the matching trace, such as "App Booking", "Manage Passengers List", "Get Payment Info", "Get Latest Bookings", "Get Payment Status" or "Get OTP On Call". The URL string comes from `call.request().k().toString()`. The name `k()` is unclear. The request object is an OkHttp `Request`, and its documented accessor for the target address is `url()`, which returns an `HttpUrl` whose `toString()` gives the full URL. I would expect `k()` not to resolve against the library's public API, so the file probably does not compile. If it does resolve to something, there is nothing to show it is the URL.

The fix is to swap `k()` for `url()` at every place it appears. That covers the success and failure callbacks of the five app-booking variants, and of the passenger list, seat list, latest bookings, payment status and OTP-on-call requests. I am keeping `.toString()` on the result, because `logUrl` takes a string and `HttpUrl.toString()` gives the canonical form with the query string included. That is what we want for diagnosing these calls.

I did think about pulling the logging into a shared helper or an OkHttp interceptor, since the same four or five lines repeat in every callback. An interceptor would log URLs centrally and remove the duplication. But it would change when and where logging happens in relation to the trace stops, and it would tie into how the Retrofit instance is built. I am not touching that here. The narrow goal is correct URLs with no change in behaviour, so a direct rename in each callback is the lowest-risk option. The trace names, the flag checks and the order of the logging calls all stay as they are.

On edge cases: `call.request()` on a Retrofit call that has already run returns the built request, so `url()` should not be null in either `onResponse` or `onFailure`. In `onFailure` the request may never have reached the server, but the URL is still known from the call, which is exactly why it helps there. The logging stays inside the `logUrls` guard, so with URL logging off nothing new is evaluated. I am leaving the body logging as it is, including `new Gson().toJson(result.body())` on error responses where the body may be null. That is outside this change.

Nothing else in this file should need to change. Other clients in the project may use the same `k()` pattern, and they still need a look. I will search the codebase for `.request().k()` so the same mistake is not left behind in another API client. I should also confirm which OkHttp version is on the classpath, to be sure `url()` returns `HttpUrl` and is not the older `urlString()` form.

For tests, I would mock the session manager, enable `logUrls`, and drive one success and one failure callback of a representative call through a MockWebServer. Each should pin down that `logUrl` receives the method name and a string equal to the mock server's request URL, query parameters included. A second case with `logUrls` disabled should check that `logUrl` is never called. Compiling the module is the first check in itself.